The live room's chat message list cannot use the shared list adapter base. Today that base only lets a caller replace every row at once. The chat list needs to append, insert and replace single messages and to read the current rows as chat lines arrive, so the room can show its message list.

Right now BaseListAdapter holds a public list and has one way to change it: setData, which swaps in a new list (an empty ArrayList when given null) and calls notifyDataSetChanged. The live room's message list works one row at a time. It appends new messages, inserts at a position, replaces a row in place, and reads the rows back. With only setData, the caller would have to rebuild and hand over the whole list for each message, or reach into the public field and remember to notify each time. I'm adding small helpers on the base: data(), addItem, insertItem and replaceItem. Each mutator changes the list and then calls notifyDataSetChanged, the same way setData does.

A few edge cases. The list is the caller's own object whenever a non-null list was passed to setData, so it has to be mutable. A fixed-size list from Arrays.asList would throw on add. Positions are not checked, so the list's own index rules apply. data() returns the live list, not a copy.

Tests should cover several points. After setData(null), addItem should work. insertItem should put the item at the given index. replaceItem should keep the row count the same. Each call should fire a data-set-changed notification. The message list caller probably still needs a look to confirm it calls these helpers.